Toasts for local validation and scan failures pass a bare magic number (-100861101) as their code, and this is copied across many screens. A maintainer reading the number can't tell what it means, and changing it means hunting down every copy. The intent should be named and defined once.

In SupplementMemberFragment, when brandIds is null or empty, the code calls DMToast.getInstance().showToast with the literal -100861101 and the brand_id_null message. The screen stays open. The same literal is used in many other places: scan failures reporting code_fail, empty ids, a bad date range, and no print staff selected. Each of these is a locally raised popup error, not a server response code. So I'll give it a name in HttpResponseCodeConstant, LOCAL_POP_ERROR, next to the other response codes that DMToast presumably already switches on, and import it in every caller.

Behaviour must not change. The constant needs to keep the exact value -100861101, and I should check how DMToast interprets that code, since styling or filtering may depend on it. The duplicate-removal branch and the "toast but don't return" flow stay as they are. A test should assert that the constant equals the old literal and that the empty-brand path still shows the same toast.